On the bind account screen, the mobile number shown has its country code prefix cut off by length, even when the stored number doesn't begin with that prefix. A stored number shorter than the prefix crashes the screen. Numbers without the prefix should be displayed whole.

Right now the code builds prefix as "+" plus the countrycode value read from GlobalConfigStore, then calls phoneNumber.substring(prefix.length()) with no check. For "+865551234" with countrycode 86 that gives "5551234", which is right. But if the stored number has a different country code, or was saved without a "+", the first characters of the real number get dropped. If the number is shorter than the prefix, substring throws and the screen breaks.

I'll guard the strip with phoneNumber.startsWith(prefix) and otherwise pass phoneNumber through unchanged to mobileText. That covers both the mismatch case and the short-string crash, because startsWith is false whenever the string is shorter than the prefix. I'll update the nearby comment to match the new behavior. Whether phoneNumber can be null here still needs a look, since startsWith would throw on null just as substring does. A test should cover three inputs: a number matching the prefix comes out stripped, a number with another prefix stays intact, and a number shorter than the prefix shows whole without an exception.